The SVGA download callback reaches into its owner through a static helper, SvgaResourceManager.getTag(owner), just to get a log tag. This is awkward, and the same pattern shows up in other animation callbacks. Callers should read the owner's tag directly, and the log output should not change.

SvgaDownloadCallback logs success and failure through LogUtil2.a. It gets its tag by passing owner to SvgaResourceManager.getTag(owner), which is a static accessor that probably exists only because the tag was not reachable from outside. In Kotlin I can just read owner.tag, provided the manager exposes tag as a visible property. I still need to check that it does, because other files are moving the same way: the gift listeners switch from LiveGiftVideoManager2.getTag(animator) to animator.getTag(). I'm choosing direct property access over keeping the static helper so the two patterns don't coexist.

The message text stays exactly the same, including the unseparated "$svgaKey$svgaId" and the "fialed" spelling. onError still deletes targetFile before it logs, and a null targetFile is still skipped. Callers of the old static getTag need a look once it goes away. A test should check that both paths log under the owner's tag with unchanged text, and that the file is deleted on error.